The static flag on App that says whether the config names a newer version than the installed one is called isDebug. That name misleads readers of the update-badge code in the main fragment and the about screen into thinking it is a debug switch. It should be named for what it means, with behaviour unchanged.

Today HomeActivity.initView sets App.isDebug to true only when Integer.parseInt of AppConfig.getUpdateVersion() is strictly greater than that of getAppVersionCode(). Nothing else about debugging is tied to it. In MainFragment1, onCreateView calls showUpdateBadges() when the flag is set, and a later block hides red_point so it does not overlap the update badge. AboutActivity.updateNewUpdateVisibility shows iv_new_update from the same flag. Each of these reads looks like a debug-only branch, even though App's own javadoc already says the field means "newer version".

I am renaming the field to hasNewVersion rather than adding a getter or a second field. That keeps one source of truth, and every reader and the writer move together. The javadoc already fits. The comments in HomeActivity and AboutActivity that mention isDebug need updating too. I should search the rest of the project for any other reference to isDebug, since a missed one will fail to compile. The parseInt NumberFormatException risk stays as it is. A test should check that the flag is true only for a strictly greater update version and false for an equal or lower one.